When a sync response is processed, the database cursor used to look up the entity's existing Sync record stays open through the insert/update and JSON parsing that follow. If any of that work throws, the cursor is never released. It should be closed as soon as the lookup is done.

The handler queries Sync, loops over the cursor until it finds the row for syncEntityName (breaking early when it does), and then builds or updates the Sync entity. It writes it back through the content resolver, casts "neworchanged" to a JSONArray and logs. Only after all of that does it call cursor.close(). So the cursor stays open across a write to the same Sync URI. Any exception along the way, such as a failed cast or a JSON error, skips the close and leaks the cursor.

The cursor is not needed once the loop has found the matching row, or run out of rows. I'll close it right after the loop and drop the later close, so there is still exactly one close on this path. This covers both the null-sync insert path and the update path. A try/finally would be more defensive, but the lookup itself is short, so closing right after the loop removes the wide window with minimal change. A test should check that the cursor is closed after handling in both the insert and the update case.